The map screen keeps walk-area settings apart from the mobility map state, even though both come from the same loaded configuration. Once the configuration loads, the screen has to set both, and the walk-area circles follow only the separate settings. That is two copies of related state that can drift apart. The walk-area circles should follow the single mobility map state. Map data should be combined by the styled map data provider used elsewhere in the reworked map view model API. The screen's behaviour should stay the same: circles, layers and live items still show once the configuration loads.

Today `managerGroup` is a lazily built `MapDataManager` that gets `configuration`, the zoom level and the location marker state from the view model. Its comment warns that `configuration` must be assigned before first access. In `setupMapViews` I add a `WalkAreaCirclesProvider` fed by `viewModel.getWalkAreaSettings()`. When the configuration arrives, the screen sets a `MobilityMapState` and then a separate `WalkAreaSettings`, both built from `configuration`, and only then calls `onConfigurationLoaded()`. So the same source fills two pieces of state. The circles watch only one of them, and anything that changes mobility state later may not reach them.

I want the circles provider to read `viewModel.getMobilityMapState()`. With that, `WalkAreaSettings` and its setter call can go, along with the import. I could keep `WalkAreaSettings` and sync it from the mobility state, but that keeps the duplication I am trying to remove. I am also replacing `MapDataManager` with `StyledMapDataProvider`. The constructor arguments and the `addProvider` calls stay the same, so only the type name changes here. The lazy-initialisation rule still holds.

Other code has to move with this. `WalkAreaCirclesProvider` must accept the mobility state's observable type and pull the circle data out of it. That includes the case where no state exists yet, before the configuration loads. The view model probably loses its walk-area getter and setter, so call sites need a look. Related renames reach other callers: `setLiveMapEnabled` in the overlay picker and `DefaultMapContent`, `getCameraMode` and `LiveMapUtils` in the camera helper. A test should check three things. Circles appear from a configuration-derived mobility state. Changing that state updates the circles. Nothing fails while the state is still unset.